The wall map page crashes or misbehaves when there is no location fix yet, such as on a fresh boot or just after location is switched on. It also crashes when a button is tapped before the map has loaded, or when a post load finishes after the user has left the page. Without a fix, reloading posts also leaves the old markers on the map. The page should open and stay usable without a fix: the buttons that need a position should do nothing, and reloads should replace the markers. The map-type toggle should also work on its first tap after the page is rebuilt.

The fragment assumes things that often are not true yet. When it asks for the last known location, it calls getLatitude on the result of FusedLocationApi.getLastLocation straight away. That result is null when nothing is cached, so the page fails in that case. The first fix comes later through handleNewLocation, so the right response to a null here is to return and wait for it. Until then mycoordinate stays null. The btn_location handler passes it to CameraUpdateFactory.newLatLngZoom, and the btn_checkpoint handler builds a bundle from it. Both should do nothing before the first fix. A post needs the device position, so opening the form without one makes no sense.

googleMap is set only in onMapReady. The btn_map handler uses it without a check, so an early tap throws. That handler just needs to do nothing while googleMap is null. The same toggle has a second problem. mapTypeFlag is static and outlives the fragment, but onMapReady always sets MAP_TYPE_NORMAL. If the flag was left true, the first tap on a new page sets normal again and nothing visibly changes. Resetting the flag to false in onMapReady keeps it in line with the map. I will update the class comment to say the flag is reset when a new map is set up. The MapFeed fragment has the same toggle, so I will fix it the same way there.

The load task's onPostExecute dismisses the dialog and returns only when s is null. If the user has left the page, the task still goes on to touch the fragment, for example through getResources in clearMarker. Adding a check for !isAdded() to that early return covers this. Marker handling is the subtler part. Today clearMarker runs only when mycoordinate is not null. So without a fix, each reload adds its posts on top of the old ones and they pile up. clearMarker itself assumes a fix because it re-adds the location marker at mycoordinate.

I would rather have clearMarker always clear the map and add the location marker only when mycoordinate is set, and have the loader always call it. I could instead make the loader skip clearing and do its own cleanup, but that would split the clearing logic in two places. Clearing in one place also keeps the "location" tag handling in a single spot. The loader also needs googleMap itself. The load can finish before onMapReady, and then there is no map to clear or draw on. In that case I return and those posts are not shown. Queueing them for onMapReady is possible, but it would be a bigger change than this bug calls for.

In edge cases, the progress dialog must still be dismissed before any of these returns, which holds because the dismiss already comes first. If the fix arrives after a reload, the next reload or fix handling adds the location marker. I will update the comment on clearMarker so it no longer says a fix is required.

A test should clear the last known location for every provider and open the wall page. Tapping btn_location should leave the camera position unset. Tapping btn_checkpoint should leave no blockPost fragment. Then it should reload posts by choosing a province and check that the map holds exactly one marker, with no location marker and no leftovers. Separate checks could cover an early btn_map tap and a load that finishes after the page is detached.